Several methods in UtilityMethods and a few other classes carry @TargetApi annotations with bare integer API levels, such as 17, 18 and 19. Readers have to remember which Android release each number means. The annotations should name the release through Android's version-code constants, so the intent is clear, and no behaviour should change.

In UtilityMethods, getLastKnownLocationAndPutToPrefs is annotated @TargetApi(17). That tells lint the method may use API 17 calls, but the number says nothing about which release it is. The same pattern shows up in AppWidgetProviderWX.isLockscreenWidget (17), BackgroundWidgetsService.setAlarmKitkat (19), BaseGraphingActivity.getBestDateTimePattern (18) and the three KitKat alarm setters in Alarms (19). I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I could wrap them in constants of our own, but the framework names are standard and lint already understands them.

Each file needs an android.os.Build import, and in UtilityMethods I'll place it in alphabetical order. The constants are compile-time ints with the same values, so the annotations mean exactly what they did before. The runtime version guards, like BaseObject.JELLY_BEAN_17_PLUS, stay as they are. There is nothing to unit-test here. A clean compile and an unchanged lint report are enough to confirm it.